The Compose lambda classes import androidx.compose.runtime.Composer under the alias Composing, alongside a second alias, SlotComposing, for the same type. The duplicate alias makes the casts harder to read and suggests two different types. Readers should see the real type name Composer wherever the composer parameter is cast. Behaviour should not change.

Right now this file imports androidx.compose.runtime.Composer twice, once as Composing and once as SlotComposing. The lambda branches cast p2 "as Composing", so a reader has to resolve the alias to learn it is just Composer. The sibling BlessingComposeLambda file has the same pattern, including the function-type cast of innerTextField to (Composing, Int) -> Unit. I'll replace the Composing alias with a plain Composer import and use Composer in every cast. Casts, arguments and call sites otherwise stay the same.

I'm leaving SlotComposing in place. Its uses are outside the branches I'm touching, and removing it would need a separate pass to check each use. Because an alias resolves to the same class, the runtime casts behave the same. The main risk is a leftover reference to Composing somewhere in the file, or an unrelated Composer symbol clashing with the new import. Compiling both files is the real check. Existing rendering tests of these lambdas should still pass unchanged.